On the color picker screen, the custom color list loses its edit-exit behaviour: the exit listener is replaced by the edit-state listener as soon as it is set. The size picker wires the same pair of listeners differently. Both screens should keep both behaviours, set up the same way.

In ChooseColorActivity, the adapter is created and given a ColorEditExitListener through setOnItemListener. Then setupCustomAdapterListener calls setOnItemListener again with a ColorEditStateListener. If the adapter keeps one listener per setter, which is probably the case, the second call overwrites the first and the exit listener never fires. ChooseSizeActivity avoids the clash only by luck: it uses setOnEditListener for the exit listener and setOnItemListener for the state listener. The generic setter names do not say which event each listener handles, and that is what let the color screen collide.

Reordering the calls would not help, because one setter cannot hold two listeners. I want the adapters to expose one setter per event instead: setOnItemLongClickListener for the exit listeners and setOnCountChangeListener for the edit-state listeners. Both activities then call the same pair. SizeAdapter and ColorAdapter need matching setters and fields, and I still need to check any other callers of the old names. A test should attach both listeners to ColorAdapter, fire a long-click and a count change, and confirm that each listener is called and the other is not lost.